The Camera1 preview path has three problems. The computed field of view is wrong because the horizontal view angle is used as if it were already in radians. Frame slots can be claimed by the preview thread while another thread is releasing them, so two frames may end up sharing a slot. And when every retained slot is busy, the frame is still forwarded with an invalid slot index. Field of view should come out correct, slot bookkeeping should be consistent across threads, and a frame with no free slot should be dropped rather than passed on.

In computeFieldOfView I take params.getHorizontalViewAngle() and feed it straight into Math.tan(T / 2). The Camera API reports that angle in degrees, so Hq, the sensor width derived from it, comes out meaningless. The comment says atan(Hq / 2 / F) should give back T / 2 with the focal length cancelling out. That only works if T is in radians, so I convert with Math.toRadians before anything else. A test should check that a known angle, say 60 degrees, round-trips through the atan relation.

retainImage scans frameUsed and claims a slot with no lock. Its own comment notes that releaseImage clears those flags under the retainedFrames monitor, so the check and the set here can race with a release. I wrap the scan, the claim and the put in synchronized (retainedFrames), which matches what releaseImage already uses. I'm leaving the flags alone rather than switching to an atomic array, because a single monitor keeps both sides of the bookkeeping consistent with one another. Holding the lock during put costs a copy, but the buffers are few.

When all NR_OF_BUFFERS slots are held, retainImage returns -1. The preview callback then passes that slot straight to Camera.processCameraFrame. I add an early return when frameSlot is negative, placed after camera.addCallbackBuffer(data) so the camera still gets its buffer back. A test should fill every slot and confirm that no frame is forwarded with a negative slot.